In the one-way booking flow, tapping a fare row and opening its refund/change rules shows the rules for the flight's cheapest cabin, not for the fare the user tapped. For example, the full-price economy (CA Y舱（全价）) row shows the discount fare's rules. The rules shown should always belong to the row that was tapped, so users see the real terms before booking.

Right now the rules popup for a fare row looks up its data from the flight rather than from the tapped row. So every row shows the same text, the one for the cheapest cabin. The existing test only opens rules on row 0, where the cheapest fare and the tapped fare are the same row, which is why it never caught this. I want the rule lookup keyed by the fare behind the tapped position. That likely means passing that fare's cabin or policy identifiers through whatever builds the rules request, instead of reading a flight-level field. I still need to find where the rules are built and check that the special-policy list uses the same path.

For the test, I'll keep the row 0 assertion on the 30% refund text. Then I'll add a check that row 6's rules mention "CA Y舱（全价）". A full-price fare is distinct from the cheapest cabin, so a shared lookup can't pass that check.